Onboarding for a home without modem onboarding stops after the owner step: the pod's connect-the-pieces screen is not part of the build, so the owner step just stays with its Next button spinning. The pod connect screen should follow the owner step, and its step cards should open their learn-more pages, so users can connect a pod to the modem (job B7).

SetupPersonTest types an owner name, taps Next, checks that the button shows progress, and then checks that the new owner is in the location's people list in the cloud. Its comment explains why the screen does not move on: the step after the owner step, the first screen of pod onboarding, is missing from the build, so the owner step stays with its button still in progress. Once the connect-the-pieces screen is brought in and reached after the owner is created, that comment is no longer true.

I don't want this test to take on the next screen as well. The new BeldaVexTest covers it, checking the three step cards, sign-out being offered with no back button, the missing setup-options button, and a learn-more page and the way back from it. So here I only rewrite the comment to say the owner is in the cloud's people list and the next step belongs to BeldaVexTest. The assertions stay as they are. The progress check still happens before navigation, which should hold, but it is worth confirming it is not flaky.